When a biometric attempt is rejected but the prompt stays open for another try, the owner-check callback is told the check failed, even though the user may still succeed. Callers therefore react too early, for example by cancelling the prompt or opening a "try again" dialog. The callback should be answered only once, by the final error or success.

In CommunitiesBiometricsService, onAuthenticationFailed runs each time BiometricPrompt rejects a finger or face while the prompt stays open. It increments failedAttemptCount, then builds an unknownReason("Authentication Failed") failure and calls respondFailure with task name "CheckUserIsDeviceOwner". This can happen several times before the terminal error or success callback, so the caller gets a failure, and possibly several, while the prompt is still live. The dialog handler probably reacts to any failure by cancelling the prompt or reopening the failed dialog, so a single bad read ends the attempt.

The fix is to keep only the counter increment in onAuthenticationFailed, because it still feeds shouldShowFailedDialog and is cleared after a success, and to leave the response to the error and success callbacks. I'm updating the comment to match. A test should check that several onAuthenticationFailed calls followed by a success give exactly one successful callback, and that failures followed by an error give exactly one failure.